The video-decode option in settings ignores a resolution just changed in the advanced settings. The toast that blocks the decode choice at the highest resolution (value 2) relies on a value read only when the screen last paused, or 0 before any pause. The check should use the current resolution.

Today `videoResolution` is a field in the settings fragment. It is refreshed only in `onPause`, where it is read from `N2MSetting.getInstance().getVideoResolution()`. The `rl_video_decode` click handler compares that cached field against 2 to decide whether to show the `tip_Err_Select_videoResolution` toast. So if the resolution is set to 2 while the fragment is on screen, or before it has ever paused, the stale value (0 at first) lets the decode choice through. That conflicts with `onPause`, which forces hardware decode when the stored value is 2.

The simplest fix is to read the setting inside the click handler, just before the comparison. I could instead refresh the field in `onResume`, but that still misses changes made while the fragment stays visible. I keep the `onPause` read, since the engine-option push there uses the field too. The outdated comment about the pause-only refresh goes. A test should set the resolution to 2 on an already set-up settings activity, click `rl_video_decode`, and expect the toast.